The interceptor classes in session replay tracking are part of the public API surface today, even though only SDK internals should use them. The factory hands out interceptors as properties. I want the interceptor plumbing hidden from SDK consumers so it can change freely, with the factory exposing its interceptors through getter functions, and every caller updated to match.

Today ViewGroupInterceptor is a public class that takes an InterceptorFactory. It reaches the edit-text, list-view-scroll and view-scroll interceptors by reading properties on the factory. ApplicationCallback does the same for keyboardInterceptor and viewInterceptor. The need is to narrow visibility. These are implementation details of the tracking package, and keeping them public leaks them into the SDK's API. So I'm marking ViewGroupInterceptor internal. The factory is being reshaped to expose explicit getter functions rather than properties, so I'll switch each call site to getEditTextInterceptor(), getListViewScrollInterceptor(), getViewScrollViewInterceptor(), getKeyboardInterceptor() and getViewInterceptor().

Behaviour should stay the same. Each helper still logs through DTLogger.tracking and then delegates to the same interceptor method. One thing to watch is whether the getters hand back cached instances or build new ones. ApplicationCallback stores the keyboard interceptor once in a field, but the view-group paths call a getter on every intercept. That matters if any interceptor holds state. The factory's getter implementations still need a look. Existing tests that mock InterceptorFactory properties must be updated to stub the functions. A test should pin down that each view type still reaches the matching interceptor.